The secret-guard phone screen in XXYSecretGuardActivity forces a white status bar with dark icons from its initView. That clashes with how the host app or theme styles the status bar. The screen should stop overriding status bar appearance. The duplicated back-button lookup should also go.

Right now initView starts by calling initStatusColor(Color.WHITE, true). That paints the status bar white with dark content every time the guard phone screen opens, whatever the surrounding app or the BaseActivity defaults would otherwise do. Removing that call means the activity inherits status bar styling instead of imposing its own. I'm not adding a different color here. The point is to stop this screen being the odd one out. I'll check whether BaseActivity or the theme already applies a sensible status bar. I'll also check whether the Color import becomes unused afterwards. If it does, it should go too.

initView also assigns xxy_back twice with the same findViewById(MResource.getViewId("xxy_back")) call. The second lookup is redundant and only adds noise, so I keep the first assignment. Nothing else in the view wiring should change. A manual check should confirm that the status bar no longer turns white on this screen and that the back button still responds.